PrinterManager reports printer listing and capability failures to its observers as bare integers, 3 and 11. Nothing in the call sites says what those numbers mean, except a comment that explains them by hand. Other managers in the same code base use their own literals, such as 4 for job listing, in the same way. This makes the failure paths hard to read and easy to get wrong when a code is added or reused. I want every failure that PrinterManager reports to use the project's shared, named error codes, so that readers and observers can tell what each one means. The behaviour at each failure point should stay as it is.

Today PrinterManager calls observer.onListingFailed and observer.getCapabilitiesFailed with raw literals. In listing, 11 goes out when the call succeeds but returns no list. 3 goes out on an unsuccessful result, a network failure or a missing token, and the comments note "maybe network has been disconnected" and "maybe token is expired". In the capabilities path, 3 goes out for a null result, for the inner failure branch and for the outer failure branch. 11 goes out when result.isSuccess() is not true. The only key to these numbers is a comment above the first onListingFailed(11).

The fix is to import com.vallenor.util.ERRORS and replace each literal with its named constant. 11 becomes ERRORS.MSG_ERROR_UNKOWN_ERROR. 3 becomes ERRORS.MSG_NETWORK_ERROR_DURING_GETTING_PRITNERS. JobsManager and LocalDocsProvider get the same treatment in this change, so the three classes share one vocabulary. I could define local static finals in PrinterManager, but that would only move the magic numbers into one more place. Using the shared ERRORS class keeps a single source of truth. The constant names contain spelling slips (UNKOWN, PRITNERS). I use them as they are declared and do not rename them here, because renaming would reach into every other caller.

A few things need checking. I have to make sure that ERRORS.MSG_ERROR_UNKOWN_ERROR really equals 11 and the printer network constant equals 3. If they don't, observers that switch on the old numbers would change behaviour quietly. I also need to check that the constants are ints, so the observer method signatures still compile. The capabilities branch for a failed isSuccess() now reports "unknown error", just as 11 did before. I keep that mapping as it is and do not reclassify it. The comment above the first call site still describes the codes as 11 and 3. It should probably name the constants now, or it will drift.

A test should drive each failure branch through a stub observer. The cases are: token missing, a null result, an unsuccessful result, a thrown network failure, and a successful call with no printer list. Each one should assert that the observer receives the expected ERRORS constant, so that a later change to a constant's value or a mix-up between branches is caught.